When the camera welfare check on TypeInSuccessActivity returns after the activity is already in the background, showing the welfare dialog can crash the app, since fragment transactions are not allowed after state is saved. The dialog should appear safely, on return if needed, and never be lost.

Right now the callback passed to model.getCameraWelfare shows FirstDialog straight away on supportFragmentManager whenever cameraWelfare is true. That callback is asynchronous, so it can run after onSaveInstanceState. A DialogFragment's show then commits a transaction on a fragment manager whose state is saved, which probably throws an IllegalStateException. I could use a state-loss-tolerant commit, but then the dialog might be dropped or restored oddly. I'd rather check isStateSaved. If it's false, I show the dialog now. If it's true, I set a welfarePending flag and show the dialog in onPostResume, after the fragment manager has resumed and transactions are allowed again. The dialog code moves into a small helper so both paths share it.

One edge case: the flag is a plain field. If the process dies while the flag is set, the pending dialog is lost, and I accept that. A test should cover two cases. A callback that arrives after state is saved must not crash, and the dialog must appear once on resume. A callback that arrives while the activity is resumed must show the dialog immediately.